Our screens still cast the result of every findViewById call (TabLayout, ViewPager, TextView and so on), even though the generic lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. Drop them wherever the target type is known.

In this activity, the setup code looks up drugs_detail_tablayout and drugs_detail_viewpager and casts each result to TabLayout and ViewPager before storing it in the tabLayout and viewPager fields. Since findViewById probably returns a generic type inferred from the assignment target, those casts do nothing at runtime. The fix is to assign directly and let inference pick the type. The behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The surrounding calls that set visibility and the seeding of titles with "请选择" stay as they are.

The same cleanup has to happen across the other activities and fragments that hold pagers and tabs. It applies equally to contentView.findViewById in fragments and to activity.findViewById. There is no new behaviour to test. A build that compiles cleanly without redundant-cast warnings, plus a smoke run of the tab screens, is enough.